DimBackground depends on packages and method names that are not libGDX's public API, such as b4.Batch, d6.Actor, batch.O() and stage.Z0()/V0(). That makes the class hard to read and couples it to unclear aliases. It should use the real libGDX Batch, Actor and Stage API, with no change in behaviour.

Today DimBackground.draw works only when enabled. It saves the batch colour into the shared tempColor, sets the batch colour to this.O(), draws the texture from (0,0) across the whole stage, then puts the saved colour back. The stage size comes from Z0() and V0(), and the saved colour comes from batch.O(). These names say nothing about what they do. The same migration is happening in BlendDrawUtil, HelpImageBox and GameUtil, where O() becomes getColor() and Z0()/V0() become getWidth()/getHeight(). I apply the same mapping here: import com.badlogic.gdx.graphics.g2d.Batch and scene2d.Actor, and use getColor(), getWidth() and getHeight().

I'm keeping the save-and-restore order exactly as it is, so later draws still are not tinted. The call this.O() on the actor is probably getColor() too. I'll still leave it alone for now until I confirm it has no other meaning here. A rendering check should show the dim overlay covering the full stage, and the batch colour afterwards should match what it was before.